The parallel-run helper in ThreadUtils exposes misspelled names: the task factory is called getCallAble and the function field on ThreadRun is curFuc. Both read as typos and make the API awkward to find and use. The public names should be spelled conventionally (getCallable, and a field whose Lombok accessors read naturally), with callers updated so that behaviour stays exactly the same.

The helper takes a collection of ThreadRun objects, maps each one into a Callable via the static getCallAble, passes the results to invokeAll on the executor and waits on a CountDownLatch before returning the ConcurrentHashMap of results. The naming is off in three places. The public static method is getCallAble, the local list is callAbles, and ThreadRun's field is curFuc. Because ThreadRun uses Lombok, curFuc probably also produces accessors named getCurFuc and setCurFuc and a matching all-args constructor, so the typo spreads into the public surface. I'll rename to getCallable, callables and curFunc and leave the logic alone. The latch handling, result map and exception path stay untouched.

The rename changes the generated accessors, so any caller elsewhere that uses getCurFuc, setCurFuc or getCallAble has to be updated in the same change. I still need to search the project for those call sites. Constructor argument order doesn't change, so positional all-args construction keeps working. Anything that serializes ThreadRun by field name, such as JSON mapping, would see a different property name, and I should check whether that happens. I'm not adding deprecated aliases for the old names because this reads as an internal utility. A test can build a couple of ThreadRun tasks through the renamed accessors, run them, and check that every returnKey maps to its function's output.